The Crashlytics manager test spells out the fully qualified java.util.Arrays inline when it checks the CrashReport log lines. That makes it inconsistent with the rest of the test code. It should read cleanly with the usual import, and its assertions and behaviour should stay exactly the same.

In CrashlyticsManagerTest, the last assertion checks that the CrashReport logs contain the three "add setted key" size messages. It builds that list with java.util.Arrays.asList, written with the full package name, while the file's other java imports (File, Files) sit at the top. A companion cleanup of the traceroute test already uses plain Arrays.asList there, so the qualified call here stands out as noise, not as a deliberate choice. I'll add an import of java.util.Arrays and shorten the call.

I still need to check that nothing else in this class already uses the name Arrays, which would make the import clash. A wildcard import is no better, because the file imports classes one by one. The expected strings and the containsAll check stay exactly as they are. There is no new behaviour to test; the existing test just needs to compile and keep passing.